The composable lambda in CacheSettingsSheet has meaningless parameter names (o1, o3, o4) on its e method. That makes it hard to see which argument is the receiver scope, which the composer and which the changed bitmask. Rename them to say what they carry, in line with the other composable lambdas being tidied.

Today e(Object o1, Object o3, Object o4) casts o1 to t.t_2 as the ModalBottomSheet column scope. It casts o3 to M.o_2 as the composer and unboxes o4 as the changed int. The numbering even skips o2, probably to avoid clashing with the o2 package used in o2.j_2.e, which adds to the confusion. I'm renaming them to receiver, $composer and $changed. That matches the $composer/$changed convention used in the sibling lambdas such as ReaderContent, PagerScreen and VariantPanePage, so the three-argument shape reads the same as in ReaderContent.

The locals column, composer and changed keep their names. The dollar-prefixed parameters can't collide with them, and the body below, including the 16 mask test against composer.x(), stays as it is. This is a pure rename inside one method, with no change to types, casts or the override signature, so callers through n2.f are unaffected. A test only needs to confirm the sheet still composes and still skips when the skip condition holds. Existing UI tests probably cover this.